The per-tick sanity handler casts the ticking player to the server-only player type. That cast can break or force a server-class dependency when the event entity is some other Player implementation, such as a fake player. The handler should work on any Player on the logical server, without depending on that server type.

Right now onPlayerTick returns early when the player's level is client side. After that it casts event.getEntity() to ServerPlayer, and a comment notes the cast depends on that check. The logic that follows only needs the player's level, the light level and sound playback. Those probably all work through the base Player type, though I still need to confirm that no later part of the method calls a ServerPlayer-only method. If one does, it needs an instanceof guard instead of a blanket cast.

I'll use the Player type that event.getEntity() already returns. The early return stays. I'm not wrapping the cast in an instanceof check, because that would quietly skip non-ServerPlayer players on the server, and they should still get sanity updates. The import moves from ServerPlayer to Player, and the comment drops its note about the cast. A test should show that a server-side Player which is not a ServerPlayer gets through the tick without a ClassCastException.